After a survey on the EvteNex review screen is sent successfully, nothing hands the result on. The main screen should open carrying the returned request id and the phone number the user entered. Closing the form should also work. Today the fragment gives the after-submit code no way to reach the view model, the phone field, or a way to open main or finish. This matters because without it users are left on the review screen after sending and cannot move on cleanly.

The fragment already builds its view model lazily through viewModelLazy and finds the phone input in onViewCreated as mobilePhoneInput. The submit flow calls viewModel.submit(requireContext()) and then branches on ApiResultSuccess. However, the fragment has no public getViewModel accessor for that call to resolve against. It also has no hooks for what happens next. The view model needs a suspend submit(Context) as well, and I'm adding that alongside.

The after-submit action in app.galnoVik is shared across several review fragments. It reads the phone from a field named with a leading underscore. The sibling fragments (the fix-and-survey, critical report and issue report screens) are getting _editTextMobilePhone for that reason. So I'll add _mobilePhoneInput here and point it at the same view in onViewCreated, right after the findViewById. I'm not renaming mobilePhoneInput, because other code probably still reads it, and an alias keeps both working. Because the alias is set in onViewCreated, it follows the current view the same way the original does. Before that it is null, so the action must only run after the view exists.

I'll add openMain(ApiResult), which invokes OpenMainAction with the fragment and the result. I'll also add finishActivityMeterProblem, which finishes the host activity. The constant 15 passed to OpenMainAction selects its branch; I should check that it matches what that class expects. A test should pin down three things: the alias is the same object as mobilePhoneInput after view creation, openMain receives the success result, and the close path finishes the activity.